In the decorate diary list, an entry that has no files keeps showing a cover image left over from whatever entry was bound to that recycled row earlier. Such entries should show the default strategy cover, so each row displays its own correct cover.

In the branch that binds this item type, the adapter takes the list from strategyBean.getFiles(). If the list is not empty, it loads the first file's image into iv_cover through ImageLoaderUtils.loadRoundCircleImage, with R.mipmap.img_default_gonglue as the placeholder. If the list is empty, nothing touches iv_cover at all, and the existing comment admits the view keeps its previous image. Because the adapter reuses view holders, a row for an entry with no files shows a stale cover from another entry.

The fix is to give the empty case its own else branch that sets the same default mipmap with holder.setImageResource. This is simpler than sending a null URL through the image loader just to reach its placeholder. I should still check whether a load that is already in flight could overwrite the default later; it probably needs cancelling. I also update the comment. A test should bind a holder with files, then rebind it with an empty list, and assert that the default cover is shown.